The event that cards broadcast when a user follows or unfollows an author has a meaningless name, TextFlag2. From the name alone, no one can tell it carries a follow-state change. Give it a name that says what it means, so the follow-sync code is readable.

In this adapter's follow handler, the code flips the following state and updates the button. It then logs analytics, stores the state through RealmHelper and posts a TextFlag2 carrying authorId and the new flag on the EventBus. Several card views post the same event and subscribe to it in onFollowStatusChanged. Each one compares getText() to its authorId ignoring case and copies isFlag() into its follow state. That is how every bound card by the same author stays in sync. The class name gives no hint of any of this, so readers have to trace the subscribers to learn what it is for.

I'll rename the event type to FollowStatusChangedEvent and leave its fields and accessors alone, so the payload and matching logic don't change. EventBus matches subscribers by parameter type. That means every publisher, every @Subscribe method, every import and the javadoc that names it has to move together. A leftover subscriber on the old type would not compile, since that class would no longer exist. After the rename I'll search the project for any remaining TextFlag2 references. A useful test: post the event for one author and check that only cards with a case-insensitively matching authorId change their follow button.